Two tests in NewMainActivityTest each copy the same setup. Each one parks a blocking job on AsyncTask's serial executor so the activity's scan waits. Each one then pulls the running scan out of the private mMainTask field by reflection. Any further test about scan timing would have to paste this a third time, and a fix to any copy could miss the others. I want that setup written once in the test class and used by both tests, with each test behaving exactly as before, so that new scan-timing tests are short and consistent.

Right now closingTheScreenDuringTheScanLeavesItAlone and scanResultsReachTheRowsOnlyOnTheUiThread each build a CountDownLatch and push a lambda onto AsyncTask.SERIAL_EXECUTOR that waits on it, swallowing InterruptedException. That lambda holds the serial queue, so the scan NewMainActivity starts during setup stays queued until the test counts the latch down. Both tests then use getDeclaredField("mMainTask") and setAccessible(true) to read the task off the activity. The blocks are the same word for word, and I'd like both the latch handling and the field name to live in one place.

I plan two private static helpers. holdScans() sets up the blocker and returns the latch. The caller still owns the countDown in its finally block, because the release point differs between the tests. The first releases after pause().stop().destroy(), the second right after setup(). scanTask(NewMainActivity) does the reflection and returns AsyncTask<?, ?, ?>, declaring throws Exception as the tests already do. I considered one helper that takes a lambda and releases the latch itself. It would hide the ordering each test depends on, and the tests need the scan handle outside the held window. Two small helpers keep every call site readable with the same order of calls as now.

Things to keep exact: the blocking job must be enqueued before buildActivity, so holdScans() stays ahead of the try in each test. In the first test the scan must be read before destroy, because that is the whole point of that test. In the second test, scanTask(main).get() still happens after the release, or get() would deadlock. An InterruptedException is still swallowed. Robolectric runs the blocker on a real thread, but the latch is always counted down in finally, so the worker never stays blocked.

No production code changes, and no new assertions are needed. The check is that both tests keep their current outcomes. The first still sees the scan left alone after the screen closes. The second still finds every row in mMainItem with mLoaded false after the background pass. The helpers should also be easy to reuse in any later test that needs the scan held back.